The live TV detail screen still loads its fullscreen toggle icons through the project's own `compat.ContextDrawables` helper. Other files are moving away from that helper, and this screen should follow so the fullscreen button keeps working once the helper is gone. Entering and leaving fullscreen should still swap between the exit-fullscreen and enter-fullscreen icons exactly as it does now.

Today `toggleFullscreen` in `LiveTvDetailFragment` resolves `R.drawable.exit_full_screen` or `R.drawable.ic_full_screen` through `ContextDrawables.getDrawable(mContext, …)` and passes the result to `fullscreenButton`. The helper is imported from a local `compat` package. Since other files are dropping it too, this fragment has to stop depending on it. AndroidX's `ContextCompat.getDrawable(Context, Int)` takes the same arguments and covers old API levels, so I switch to it instead of keeping or rewriting a custom shim. The orientation changes, the action bar handling and the `detailsLayout` visibility stay as they are. Only the drawable source changes.

I also swap the `compat.ContextDrawables` import for `androidx.core.content.ContextCompat`. The project probably already pulls in androidx.core through the appcompat dependencies, but I should check that. `ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so the call sites still compile. Any other uses of `ContextDrawables` elsewhere need converting before the helper can go. A quick test should toggle fullscreen twice and confirm the button shows the exit icon, then the regular fullscreen icon.